The click handlers on the TV/radio overview still read FragmentWrapperActivity.DEFAULT_TYPE into a local named defaultType that is never used. Navigation itself already goes through FragmentIntents.createIntent with a FragmentType. These leftover reads keep a dependency on the wrapper activity that serves no purpose. The handlers should open the Search and program screens exactly as they do now, with that dead dependency gone.

In OverviewClickListener, case 0 builds an intent for FragmentType.Search from the view's context. The later case picks FragmentType.TvPrograms or FragmentType.RadioPrograms. It makes that choice by checking whether the toggle group's checked button id equals buttonTv's id. Both cases assign FragmentWrapperActivity.DEFAULT_TYPE to a local int defaultType, and nothing ever reads that local. So the only reason the file imports FragmentWrapperActivity is a dead store. The fix is to delete both assignments and the import. Inlining the constant somewhere else would not help, because the intent is already fully set by the FragmentType and a null bundle.

EpgButtonClickListener has the same pattern in its Epg branch, where the bundle carries for_tv, so I clean that file up too. I keep every startActivity call and its arguments unchanged. One small risk remains: reading a static field can force the class to initialise. Whether anything relies on that side effect needs a quick look, but it is probably not intended. A test should confirm that each click still launches an intent with the same FragmentType. For the programs button, it should cover both the TV and radio toggle states. For the Epg button, it should check that for_tv still reaches the intent.